The focus-aware grid layout manager cannot be built in code with a span count, orientation and reverse flag. Its recycler view, page size and focus-intercept callback also cannot be wired in afterwards. Screens such as the all-picture-book list need to create it programmatically and hook up paging and focus handling.

Today FocusGridLayoutManager has only the attribute-set style constructor (context, attrs, defStyleAttr, defStyleRes). It keeps internal fields: recyclerView, lineSize and listener. The listener is now typed as FocusCallback, which the activity implements. There is no public way to fill those fields. The documented fallback to default behaviour without a listener, or when everything fits in one page and nothing is loading, means a manager built without them never intercepts focus. The activity holds a layoutManager field and implements FocusGridLayoutManager.FocusCallback, so it needs a code-path constructor and setters.

I'll add a constructor that passes straight through to GridLayoutManager's (context, spanCount, orientation, reverseLayout). I'll also add three plain setters: setFocusRecyclerView, setFullPageSize (which stores lineSize) and setInterceptFocusListener. I'm choosing setters over a larger constructor because callers may create the manager before the recycler view or callback exist. A null listener must still take the fallback path. The caller's setup code probably still needs a look. A test should check that focus interception only kicks in once both the listener and page size are set.